Payment step screen: update its view model to the new account and progress-bar APIs. The account repository now exposes the current customer as the `currentCustomer` property, and the progress-bar helper is now called on the launched job. This view model still uses the old getter and passes the job as an argument, so it no longer builds. Behaviour must stay the same.

Today `getLegalEntity` reads the customer through `accountRepository.getCurrentCustomer()` and takes `person?.legalEntityId` from it. If there is no customer or no id, it stops without a request and leaves both LiveData values alone. `getLegalEntity` and `getPaymentMethods` both wrap their `viewModelScope.launch` job in `ProgressBarJobUtils.manageProgressbarVisibility(job)`. The repository now has a `currentCustomer` property. The helper is probably now an extension on `Job` declared inside the `ProgressBarJobUtils` object, so it needs that object as a receiver. Both call forms have to change here, the same way as in the fine search view model.

To supply the receiver I use `with(ProgressBarJobUtils) { viewModelScope.launch { … }.manageProgressbarVisibility() }`. Importing the member directly, as the rate plan view model does, would also work. I keep `with` because it matches the fine search view model and leaves the coroutine bodies exactly as they are. The bodies do not change. A legal-entity failure still goes to `mutableErrorMessage`, and the payment-methods result, failures included, still goes only to `mutablePaymentMethods`. Tests should check three things: a missing customer or legal entity id means no request and no LiveData update; success and error each update the right LiveData; and the progress bar is still shown for the life of each job.